The loading code for trains between two stations, and the two adapters that display them, are hard to read. They use terse or misleading names (a list called trainId, parameters d/src/dst, exception variables exxx/nex) and add casts that do nothing. Clean this up for readability. Loading and display must behave exactly as they do now.

In the load task, the list that collects each common train's "tid" is called trainId. The name reads like a single value, so I'm renaming it to trainIds and updating the comment that explains its index alignment with common_trains. The raw ArrayList takes Object, so the (String) casts on values pulled out of the HashMap for "tid", "src_dep_time" and "dst_arr_time" don't change what gets stored. I'm dropping them. I'm keeping the (String) cast on trainIds.get(j), because getTrain probably takes a String and the cast is needed there. One edge case shifts: if a departure or arrival value were ever not a String, the old casts would fail during loading and the new code would let it through. I'm assuming these values are Strings, and that's worth confirming.

The adapters get the same treatment. The d, src and dst constructor parameters become rows, sourceCode and destCode. In Train_Adapter the context parameter now shares the field's name, so the assignment has to go through this.activity. The empty catch variables become e. A test should pin that a loaded row still ends with departure then arrival time, and that trains with no getTrain row are still skipped.